On the admin "Leave Applications" screen, every row shows the same date in all three date columns, apparently the leave's end date. The applied-on date and the leave start date should appear in their own columns, so admins can see when a leave was requested and when it runs.

The test data makes the fault plain. Neha's leave is stored as applied 2026-09-28, running 2026-10-05 to 2026-10-07 for 3 days. The screen still renders 2026-10-07 three times. Vikram's one-day leave on 2026-11-10, applied 2026-11-08, renders 2026-11-10 three times. So the row binding for the leave list probably reads the to-date field into every date slot. The fix belongs in that binding: each column reads its own field. Reformatting the dates would not help, because the values are wrong, not their format.

The day counts, 3 and 1, stay consistent with inclusive from/to ranges. The approval date and the reason are untouched. The admin test should pin both rows with distinct applied, from and to values. The one-day case matters because there from equals to, and only the applied date differs. The student assignment-files expectation grows to two rows, probably from shared seed data, so the fixtures need a look too.